Two rows on the secondary screens lead nowhere useful. On the legal screen, tapping the licences row should open a licences screen that the system can actually resolve; today that is not guaranteed, so the tap can fail. On the feedback screen, the report row should start a bug report through the Google feedback service, attaching a screenshot of the current screen. The service's form should open, and whatever the user types there should be sent as the report's description. Users need both paths to work so they can read licences and report problems.

The legal screen has a legal-notices row that opens AboutDetailActivity, and the test suite already checks that. Its licences row, the view with id 2131362597, has no matching check, and I cannot count on the intent it starts resolving to a declared activity. The fix is to make that row start an intent that the package manager can resolve, whether that means pointing it at a licences activity that is declared in the manifest or declaring the one it already names. I would rather not hard-assert a class name in the test, because any resolvable target is acceptable; resolveActivity returning non-null is the property that matters.

The feedback screen's rows are built in code, so the test reaches them as children of the content view's first child. The existing row opens WebviewActivity with a load_url on the feedback host. The report row at position 0 needs to go through the feedback service instead: build the report options with a screenshot of the current screen, then launch the service's form, FeedbackFormActivity. Capturing the screenshot may need a posted frame, so the test idles the main looper after the click before reading the started activity. Handing the capture to the feedback options, rather than building a custom report screen, keeps the app on the same path the service already defines.

Other files have to change with this: the report row's click handler on FeedbackActivity, the licences row's target on LegalActivity, and probably the manifest. The test relies on FeedbackFormActivity having a content layout whose second child is the description EditText and whose third child is a send button, a static reports list recording each submitted Report, and a Report holding the description and the options. I still need to look at how that class reads its intent and at which field of the options holds the screenshot; the test checks a field named m.

The tests should pin down the wiring from end to end. The report row must start exactly FeedbackFormActivity. Running that form with the intent it was started with, typing "The tag blinks twice", and pressing send must record a report whose description matches, whose options carry a non-null screenshot, and after which the form is finishing. Together these cover screenshot capture, the handoff to the service and submission. The legal test keeps its existing check on the notices row and adds the resolution check for licences before it.